Our coroutine helpers build their error Resource by calling an opaquely named helper, d3_2.c, pulled in from the com.onesignal package. That makes the failure path hard to read, and it ties our data layer to a push-notification library's internals. Error wrapping should be readable and owned by our own code.

Today getEmpLeaveReqListCoroutine, like many sibling helpers, catches any Exception and emits d3_2.c(exc, Resource.Companion, null). The behaviour is fine: failures become an emitted error Resource rather than being thrown. The problem is the call itself. The name says nothing about what it does, and it lives under com.onesignal, a package unrelated to our Resource type. The fix is a descriptively named entry point, ResourceErrors.fromException, placed in dynamic.school.data.remote.apiresponse next to Resource. I could wrap d3_2 locally in each file, but that just hides the odd dependency in many places instead of removing it.

I'm keeping the same three arguments (exception, Resource.Companion, null) so every call site changes mechanically and the emitted value should stay the same. The same swap of import plus call applies across every coroutine that uses d3_2.c, and more files than these probably need it. A test should check that a thrown exception yields an emitted error Resource whose contents match what d3_2.c produced.